In the camera focus configuration, the list of focus regions that gets passed to the camera parameters has a meaningless generic name, `arrayList`. It should be named for what it holds, so anyone tuning the focus region can read the code quickly. Camera behaviour must stay exactly as it is.

Right now `FocusAreaConfigurator` checks whether `getMaxNumFocusAreas()` is greater than zero. If it is, it logs that the camera supports focus areas. It then builds a list named `arrayList` holding one `Camera.Area`, made from `HeadBorderView.getBorderRect` on the fragment's activity with a weight of 900, and passes it to `setFocusAreas`. The name says only which collection class is used, not what the list contains. Renaming it to `focusAreas` matches the setter it feeds and is clearer than keeping a type-derived name.

This is only a rename of a local variable. The condition, the rectangle source, the weight of 900 (within the 1..1000 range the comment gives) and the `setFocusAreas` call all stay as they are. When the camera reports zero focus areas, nothing is set, just as before. I am doing the same clarity rename in `WbBaseFragment.addContent`, where the parameter becomes `layoutId`. No new tests are needed, but the existing behaviour should still hold: one area with weight 900 is set only when focus areas are supported.